The flesh dimension item places its portal block using a bare numeric flag, 3, in its setBlock call. It is unclear what that number does. The call should say plainly that it wants neighbour updates and client sync, so readers and later edits don't misread or break it.

In FleshDimensionItem the use-on handler finds the position next to the clicked face. If the clicked block is FLESH_PORTAL_BLOCK and that neighbouring spot is empty, it places FLESH_DIMENSION_PORTAL there with flag 3 and returns SUCCESS. Otherwise it returns PASS. The value 3 is the combined "notify neighbours and send to clients" flag, and Block exposes that as UPDATE_ALL. I'll swap the literal for that constant. This needs an import from net.minecraft.world.level.block, because that package is not among the ones imported now.

I'm deliberately not changing behaviour. I could split the flag into UPDATE_NEIGHBORS and UPDATE_CLIENTS, but UPDATE_ALL already means exactly that pair and reads more simply. The PASS conditions and return values stay the same. Other generated files probably use the same literal, so those may get the same treatment. A check only needs to confirm that the portal still appears, and still syncs to clients, when the item is used on a flesh portal block.